The bottom tab bar in the main screen can be switched, but picking the contacts (人脉) tab does nothing: no contacts page appears in the main content area. Users should get the contacts page when they choose that tab, and it should go out of sight when they move to another tab. It should also keep its state when they come back to it instead of being rebuilt every time.

Right now MainActivity.initData only looks up rg_im and checks rb_work_order. Nothing listens for checked changes, so selecting rb_mailList never puts anything into R.id.main_content. I want an OnCheckedChangeListener on rg_im that manages a RenMaiFragment. It gets created lazily the first time rb_mailList is checked and added to main_content, then shown or hidden on later changes. I'm choosing add/show/hide over replace so the fragment and its view state survive tab switches, and so I don't rebuild it on every visit. I keep the instance in a field so the listener can tell whether it exists yet. While it is still null, any non-contacts tab means nothing to do. An empty transaction is still committed then, which is harmless. RenMaiFragment is constructed with the main_content view, so I need to check that the fragment's constructor really takes that view.

Two edge cases need watching. The initial rg_im.check(rb_work_order) fires the listener before any fragment exists, so that first call must simply do nothing. After a configuration change, the FragmentManager probably restores the added fragment while my field is null. That could leave a duplicate or an orphan, and a fragment without a no-arg constructor may fail to be re-created on restore, so that path still needs a look. A test should pin down three things: the first selection of rb_mailList adds exactly one fragment, switching away hides it, and switching back shows the same instance.